The final test in OpenDeviceTest inspects the opened device screen by hand. It repeats what the power-icon helper already does, but it skips the loading-dialog check and leaves the started activity queued. It should check the device name in the list row and read the power icon through the same shared path as the other tests, so all of them verify an opened device the same way.

The powerIcon helper taps a row and then does the shared work. It asserts the loading dialog is hidden, opens ControlDeviceActivity, clears the next started activities, and returns the power icon resource. The last test cannot use it, because its device screen is already being started: it waits until peekNextStartedActivity is non-null instead of tapping. So it calls AppHost.open directly, reads the title TextView and checks the img_power drawable itself. That misses the loading-dialog assertion and the cleanup of started activities, and it checks the name on the device screen rather than in the list.

I'll split powerIcon. The tap stays in powerIcon, and everything after it moves into a new helper, openedPowerIcon, which the last test can call for row 1. The name check moves to the list row's "device_name" field, next to the existing "room_temp" check on row 0. The test should still confirm that the room temperature shows 22.0°C, that the row shows the switched-off device's name, and that the opened screen shows power_on_off_gray.